The selection handler that turns a tapped item into navigation no longer matches the catalog models. Titles, channels, browse tiles and play requests now expose their identifier and display text under new field names, so the handler reads fields that no longer exist and the screens that rely on it break. Every selection should open the same destination as before: title pages, genre pages, the player for non-series titles and live channels, and resumed playback. Each route should be filled from the current model fields, so that navigation keeps working across home, browse and continue-watching.

The handler is a single Function1 whose switch picks a branch per variant. Several branches cast the item to Title and navigate to a TitleRoute built from its id and name. Two branches look at the title's kind: a series opens its TitleRoute, and any other kind goes straight to a PlayerRoute with the id, null, 0L, null, null and mask 62. The Channel branch passes its id as both the first and the fifth PlayerRoute argument with mask 30. The BrowseTile branch builds a GenreRoute from id and name. The PlayRequest branch resumes playback with titleId, episodeId, positionMs and episodeName under mask 48.

The catalog models were reshaped. Title now carries alias and title. Channel carries alias. BrowseTile carries key and title. PlayRequest carries alias, episodeCode, startAtSec and trailerUrl. So the handler cannot compile against them. The other player code is moving the same way: the stream screen reads getEpisodeCode and getOutroStart, and the watch-progress saver keys on an alias. The route identifiers therefore have to be aliases, or the title page, player and progress cache will stop agreeing on keys.

I keep the handler's shape exactly as it is. I only change which field feeds each route argument. I leave the series check, the argument positions, the null and 0L fillers and the masks 62, 30 and 48 untouched, and I don't add an adapter layer that maps new names back to old ones. A shim would hide the rename in one place and leave every other consumer doing its own translation. The routes already take an identifier plus a label, and alias/title and key/title match that directly.

The PlayRequest branch needs the most care. Its third argument was positionMs and becomes startAtSec, and its fourth was episodeName and becomes trailerUrl. That is a change of unit and of meaning, not only a rename. I still need to confirm that PlayerRoute's third and fourth parameters now expect seconds and a trailer URL. The new player status code talks about resume times in whole seconds and about trailer clips, which suggests they probably do, but I should verify the PlayerRoute definition itself. The comment above that branch still says milliseconds and episode name, so it has to be corrected to match whatever PlayerRoute actually expects. The channel branch still uses one value for two arguments, now alias, and that stays intentional per its comment.

Tests should cover each variant. A Title selection yields a TitleRoute with its alias and title. A series kind yields a TitleRoute, and any other kind yields a PlayerRoute with the alias, null, 0, null, null. A Channel puts its alias in both the first and fifth slots. A BrowseTile yields a GenreRoute from key and title. A PlayRequest yields a PlayerRoute carrying alias, episodeCode, startAtSec and trailerUrl with a null fifth argument. A null episodeCode or trailerUrl should pass through unchanged.